The search results page loads in a plain web view, and nothing answers the page's calls back into the launcher. When the engine's result page asks whether an app is installed, or wants to start or track an app download, the call goes nowhere and the page never hears back. The results frame should pass those page calls to the launcher's download handling and send the answers back to the page. Downloads started from a result page should be filed under the query that produced it.

Today SearchWebviewFrame builds a stock android.webkit.WebView with JavaScript on and a bare WebViewClient, and loadUrl only hides the wait screen, shows the frame and loads the address. There is no chrome client, so a prompt("FolderOpt.<cmd>", json) from the page is handled by the default dialog path and never reaches WebDownloadBridge. That bridge already knows how to run these commands and reply through javascript:themeCallback. The bridge also works on the smtt WebView type, so the frame's web view has to become com.tencent.smtt.sdk.WebView. I still need to check that its setWebChromeClient accepts the android.webkit.WebChromeClient I give it, because onJsPrompt receives an android.webkit.WebView.

I'll intercept through onJsPrompt instead of adding a JavaScript interface, because the page already speaks the prompt protocol. The override asks dispatchFolderOpt(message, defaultValue). If the bridge takes the command, it confirms the result and returns true. Otherwise it returns false, so unknown prompts keep their default behaviour. The bridge can only answer into a view it knows, so on each loadUrl I bind it to this web view and the hosting Activity. I also pass a SearchSession keyed on the trimmed header query, with "" when there is no header. Binding only happens when the context is an Activity. In any other context, prompts probably still get dispatched, but the bridge has nothing bound to answer into, and that deserves a look.

The bridge's imports need fixing alongside this: the statistics package and its report call, and the QRomDownloadManager package. It also needs a UrlUtils.toFileName helper. A Robolectric test should drive onJsPrompt for isAppInstalled. An installed package should answer themeCallback(7, 1,null) and a missing one themeCallback(8, 0,null). A call without a callbackId should get no answer, and an unknown command like FolderOpt.fly should not be taken.